The document's security accessors report the raw encryption dictionary's revision and V numbers. Callers really want to know which cipher protects the file (RC4 or AES) and which kind of security handler is in use. They should get these answers from the active handler. Unencrypted documents should still report 0.

Right now `getHeight` reads the `EncryptionDictionary` from `document.getXrefTable().getState()` and returns its revision. `getRotation` returns its V value. A caller who wants the cipher has to map these numbers themselves: in the encryption test, revisions 2 and 3 are both RC4 and only 4 is AES. The security handler reached through `getContext()` already codes the cipher (65 RC4, 66 AES) and the handler kind (33 password, 34 certificates). So I want to read from the handler rather than keep translating dictionary fields. The handler accessor names, `getRevision` for the cipher and `getKeyLength` for the kind, are unclear. I will document the meaning in the comments. A null handler still yields 0.

This needs the `SecurityHandler` import. The `isCropped` comment should explain that encryption means the cross reference table has a handler. I need to check whether `EncryptionDictionary` is still used, and review other callers that expect revision numbers. The test should pin the three setups to 65, 65 and 66, and still check key length and permissions.